The legion war tests repeat the same setup word for word. LegionWarRulesTest's helper for bringing a 青州军 member into the war rebuilds the whole sequence by hand: the server pushes (10400 and 11700), opening the siege card, waiting for the legion player reply, clicking castle 1 and tapping attack. LegionViewCreatorTest does the same thing, and the corps tests have their own version. When the war entry flow changes, each copy has to be fixed on its own. There should be one shared way to reach the point of attacking castle 1, and every test that needs it should go through it.

Today, atWar in LegionWarRulesTest starts caocao with Game.startInGame and pushes the legion name and legion data through a local push helper. It then sends -7502 and waits for "参战军团：青州军、白马义从". It pumps until the legion player info reports legion id 7001, clicks tag "1" on any shown LegionApplyView, and taps corps_apply_attack_btn. LegionViewCreatorTest.attackOnAContestedCastleOpensTheWar contains the same steps, and CorpsRulesTest already keeps a private member() for the pushes and a private selectCastle for the click. So the same setup exists three times, and the copies can drift apart.

My plan is to split the attack steps out of LegionViewCreatorTest into a package-level attackCastleOne that returns the Game just after the tap. It builds on CorpsRulesTest.member and selectCastle, which I make public. The "VS" assertion stays with the callers. Returning before that wait matters because atWar goes on to wait for "青州军 VS 白马义从" itself and then pumps until the castle queues arrive. atWar then becomes a single call followed by its own waits. I keep the pump loop on legion id 7001 inside the shared helper, because war entry stays closed until the 17604 reply comes in, and skipping it would make the tap do nothing.

The View and LegionApplyView imports in this file become unused and go away. The push helper may now be unused too; that needs a look. Whether GameMain and MessageFactory are still used elsewhere in this file also still needs checking. The tests themselves should keep pinning the same facts as before: the participant line, the VS title, and the six queues.